Scheduler plans today are just named lists of pay records queued for execution. Nothing records which scheduled job produced a plan, and nothing records whether each item succeeded. We want every run of a scheduled job, such as the daily channel balance-file downloads, recorded as a plan that names its job. Each item should keep its last outcome and failure reason so that failed items can be rerun.

Right now Plan has a name, a description and its own CREATED_TIME column. A preInsert method sets that column to the current time and overwrites any earlier value. PlanDetail repeats the same pattern. UUIDModel already supplies a created time, so both entities duplicate it. I'm dropping the local createdTime fields, their preInsert hooks and their accessors, and relying on the inherited value as the run's start time. Callers of getCreatedTime or preInsert on these entities probably need checking.

What Plan really needs is to say which job ran. I'm adding a JOB_TYPE column, length 64, that stores the SchedulerTypeEnum name as a string. The getter converts it back, returning null when the column is blank and otherwise calling valueOf. That means an unknown stored name will throw. The setter calls name() on its argument, so passing null will fail. I'm keeping a string column rather than a JPA enum mapping so the stored values stay readable.

PlanDetail gains success, message and times fields to hold each item's last outcome. The new scheduler service records one plan per firing. A test should pin down that firing the ChinaPNR job produces a Plan whose getJobType returns that enum and which has exactly one detail. It should also check that the detail's times gets filled once the run finishes.